The test stub geocoder turns any coordinate into a made-up "Jl. Test lat,lng" address, so the app never shows real Jakarta street names in tests. A typed place name far from the device, such as "Depok", can't be found either. The stub should answer from a small table of real places, both forward and reverse, so tests check realistic addresses and place search.

Today the stub reverse geocoder builds its address straight from the coordinate: "Jl. Test" plus the lat and lng, then the city. That is why the current-location info window in this explore test expects "Jl. Test -6.200,106.800\nJakarta". Such a string never looks like a real address, and the stub has no forward lookup for a town name. So place search can only match things near the device. I want a gazetteer of named places. Reverse lookup returns the nearest entry's street and city, and forward lookup returns a town's fixed coordinate. At the Jakarta default the nearest entry should come out as "Jl. Palmerah Barat" in "Jakarta Barat". The other tests in this change follow the same switch. They call Gazetteer.nearest or a streetAndCity helper instead of formatting coordinates, and NotificationsTest expects "Jl. Medan Merdeka" and "Jl. Jatinegara Barat".

For the explore screen I'm adding a test that opens Explore at JAKARTA_LAT/LNG and searches "Depok". It should show "Near Depok" and centre the camera exactly on -6.4, 106.8186. It should also list only the Depok POIs, "Kedai Kopi Depok" and "SPBU Margonda", with the first one shown in tv_placename. That pins down that the result comes from the gazetteer, not from the device position. The stub server's POI data probably needs those Depok entries, and that still needs a look.